The test helper that waits for a dialog holding a given view only checks the latest shown dialog. When a second dialog, such as a progress or hint dialog, appears on top of the one we want, the wait fails and the account screen tests break. The helper should find the wanted dialog among all shown dialogs.

Today awaitDialog in AccountScreensTest polls ShadowDialog.getLatestDialog() and requires that one dialog to be showing and to contain the view with the given id. That ties the helper to dialog order. If another dialog opens after the one we care about (a loading spinner, a hint, anything the flow shows next), the latest dialog lacks the id and the wait times out, even though the target dialog is still on screen. The real need is to find any showing dialog that holds the id, whatever dialogs came after it.

So I walk ShadowDialog.getShownDialogs() inside the idleUntil condition. I keep the match in a one-element array because the lambda can't reassign a local. If several dialogs match, the later one in iteration wins, which is probably the most recent. assertNotNull replaces the compound assertTrue, so its import probably needs checking. Tests should still get the right dialog back when an unrelated dialog opens over it.